The Javadoc comments on the auction tests begin with labels like "J33:" to "J36:". Nothing in the code explains them, and they tie the comments to some outside numbering that readers can't follow. The comments should just describe what each test covers, so the auction tests read cleanly and don't depend on an index kept somewhere else.

Each of the auction test methods in AuctionTest carries a Javadoc that opens with a journey code from J33 to J36. Among them are the drawer-entry tabs test, detailShowsAuctionAndReprices and bidHistoryListsBids. The sentence after the code already says what the test checks: tabs with sort, grid and refresh; repricing by option and quantity; the various bid outcomes; bids newest first. The prefix adds nothing a reader can act on. I'll drop the "Jnn:" prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is.

Other test classes probably use the same labels, so they should get the same cleanup and the comments stay consistent across the suite. I'll grep for the pattern to find them. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should just compile and pass as before.